The low-pass filter code reports bad input by calling an analytics helper and then doing `throw null` or returning null. A bad cutoff or bad coefficients should fail clearly, with a meaningful exception. The coefficients holder should also have a name that says what it holds.

Right now the IirFilter constructor reads its denominator and numerator arrays out of a ContextFactory, through contextSource and clientSupplier. When the coefficients are invalid (either array is empty, or denominator[0] is not exactly 1.0), it calls r_2.c with a message and then does `throw null`. That surfaces as a NullPointerException with no useful message. The lowpass designer in AudioUtils has a similar problem: it returns null for a cutoff outside the open interval (0, 0.5), and that null only blows up later, when the filter is built. I'll throw IllegalArgumentException with the existing messages in both places. I'll also drop the r_2 import and its logging call, since filter code has no business reporting through an unrelated analytics class.

I'm renaming the holder to FilterCoefficients. The field names stay the same, so AudioUtils only needs its type and local-variable changes, and the constructor only needs its parameter type changed. Callers that checked for a null return probably need a look. Tests should cover these cases:
- fcf at exactly 0 and at exactly 0.5 throws.
- A leading denominator of 2.0 throws.
- A valid design still passes DC and attenuates above the cutoff.